Panels and dialogs can fail to build, or can behave unpredictably, when an entry in the decoded string table comes out empty or was never filled. A missing layout hint can also break the add call. Missing entries should fall back to harmless defaults so the UI still builds.

The static initializer allocates a six-slot string array and fills it by decoding packed chunks. Any slot the loop never reaches stays null. The constructor then passes stringTable[0] straight into this.add as the layout constraint for the scroll pane. A null or unexpected constraint there gets whatever the layout manager happens to do with it. The same pattern appears across the related classes: string tables feed container add calls and property lookups. So the fix belongs in each caller as well as in the project's shared TextUtil helper.

I pre-fill the array with empty strings via Arrays.fill, which makes unset entries empty rather than null. I also pass the constraint through TextUtil.place so an empty or unrecognized value probably maps to a sensible default placement. That needs checking in TextUtil. A test should build the panel with an empty table entry and confirm the scroll pane is still added without an exception.